The audio guide click tracking in the video module is hard to follow because its parameter names do not match what they carry. The values labelled deviceId and raw are really the switch title and the button or media title, and they are crossed between the click handler and the tracking helper. The value labelled actionId is really a beacon identifier. Anyone reading or extending this code can misread what gets reported. The names should describe the real data, while the tracking path and values sent stay exactly as they are today.

Right now `clicked` takes `deviceId`, `raw` and `actionId`. It passes `raw` into the helper's `deviceId` slot and `deviceId` into the helper's `raw` slot. Its `actionId` goes into the helper's `actionId` and `action.getId()` goes into `sScreenID`. The helper then builds the stack as "de", "audioguide", then its `deviceId`, then its `raw`, each only when it is not null. So the stack actually gets the handler's `raw` before its `deviceId`. With the names crossed like this, reading the code suggests the opposite order. From how these values are used, the handler's `raw` is probably the switch title, its `deviceId` the button title, and its `actionId` a beacon identifier. The helper's `sScreenID` really receives the action id.

The fix I want is a rename only, with every value kept in the same position. In the handler I rename the three to `titleButton`, `titleSwitch` and `beaconIdent`. In the helper I use `switchTitle`, `mediaTitle`, `deviceId` and `actionId`, and I update the doc comment to name the path parts correctly. I could instead reorder the call arguments to "fix" the apparent swap, but that would change the order of the tracked path and break existing analytics. So I rename and keep the positions. I also still need to check that `trackAudioGuideEvent` really expects a device identifier fourth and an action id fifth, because that is what the new names claim.

Edge cases stay as they are: null titles are still skipped, and only the first region id is reported. Callers of `clicked` pass arguments by position, so they do not need to change, but their local names are worth a look. A test should fire a click with distinct titles, a beacon id and an action id. It should then check that the stack is [de, audioguide, switch title, button title] and that `trackAudioGuideEvent` receives the button id, region id, beacon id and action id in the current order.